The two card application forms, the regular one and the PLO one, each carry their own copy of the code that decides which picker item starts selected. That code matches the target's text and falls back to the first item. Keeping two copies in step is fragile. Both forms should share one definition of this rule so that they always behave the same way.

At present, both activities open the picker with the same inline loop. It walks the list, casts each item to IPickerViewData, and compares getPickerViewText() with pickerTarget's text. It stops at the first match and passes setSelectOptions the found index, or 0 when nothing matches. The two copies differ only in naming (index versus position, list versus infos) and in one fallback comment, so a future fix made to one form could easily miss the other.

I'll pull the rule into a package-level static helper on CardApplyActivity that takes the list and the target's CharSequence. It returns the first matching index, or 0. An early return replaces the -1 sentinel and keeps first-match semantics. PloCardApplyActivity then calls that helper and no longer needs its IPickerViewData import. A member on a shared base class would also work, but BasisActivity is generic and probably used more widely, so a small static is less intrusive. A test should pin down three cases: a match returns the first matching index, duplicate texts resolve to the earliest one, and unmatched or empty text, including an empty list, gives 0.